Several view lookups in the login dialog still wrap `findViewById` in explicit `(EditText)` and `(TextView)` casts. These casts are redundant and trigger lint warnings. The casts should go, matching lookups in the same method that already have none, so the code reads consistently and the warnings are gone.

In `LogInDialog`'s view setup, `mTvTitle` and `mIvClose` are already assigned straight from `findViewById`. The name and password fields and the apply and cancel buttons still carry casts to `EditText` and `TextView`. Since `findViewById` is generic and infers its return type from the target field, those casts add nothing but noise and warnings. The same cleanup is worth doing elsewhere, in `TopTrackAdapter`'s view holder and in `TidalThumbnailView`, where `getParcelableExtra` and the typed `getData().get(...)` results are also cast needlessly.

I drop the casts rather than suppress the warnings, because the field types already supply the inference. Behaviour does not change. A wrong view id still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. No new test is needed. A smoke check that the dialog inflates and the buttons and fields still respond is enough.